The local variables in PlayerHandler.handleMessage have names that don't say what they hold. In the position-update message (201), "give" is really the play position, and "value" is how far that position is past a word's start time. "checktime" is reused for two preferences: the play_time timer in minutes and the playexam loop mode. That makes the word-highlighting and auto-stop logic hard to follow. These variables should carry descriptive names, with behaviour left exactly as it is. The same naming cleanup is going on in the neighbouring activity classes.

Today handleMessage declares index, give and checktime at the top of the method. In case 201 it reads the Integer in message.obj into give and pushes that to the seek bar. It then walks wordTimes and subtracts each start time from give into a local called value. The first word where that difference is between 0 and 1000 inclusive becomes lastPosition. Further down, checktime holds the play_time preference (default -1). When it isn't -1 and wordTimes is non-empty, playbackTime grows by the last start plus 10000, and playback stops once playbackTime reaches checktime * 60 * 1000. In case 202 the same checktime variable holds the playexam preference (default 0). A value of 0 shows the play button, and 1 selects row 0 and restarts.

The trouble is purely in the names. "give" and "checktime" suggest nothing about the data, and "checktime" is plainly wrong when it holds playexam. I'll rename give to position, value to offset, and checktime to setting. I considered splitting checktime into two variables, one per preference. But both uses sit in separate switch cases, and a generic "setting" reads correctly in both. It also keeps the declarations at the top of the method unchanged in shape. Moving declarations into each case would widen the edit without making anything clearer.

Nothing else has to change. These are method locals, so no callers are affected, and the comparisons, bounds and arithmetic stay exactly as they are. That means the inclusive 0–1000 window, the -1 sentinel, the minute-to-millisecond conversion, and the 0/1 branches on playexam. The related renames in other classes are independent: switchPage, addWordRecord, and the parameter names in UnitActivity. Only the long-click listener needed its call updated, and that is handled there.

Since behaviour must not move, a test should pin down the existing outcomes. Sending 201 with a position 1000 past a word start should select that word, and a position one past that should not. A play_time of 20 should stop playback once the accumulated time reaches 1,200,000. Sending 202 with playexam 0 should only show the play button, and with 1 it should restart from row 0.